When the address list fails to load, for example because the login token has expired, the address manager screen shows no error. The "正在加载" loading indicator stays up, and a pull-to-refresh never finishes. The user is left looking at a screen that seems stuck, with no hint that they need to log in again. A failed list request should show the error message and end any loading or refreshing in progress.

AddressManagerActivity's myCallBack only reports through onSuccessList. Its onFail is empty, and the comment above it says so on purpose. So when the request fails, nothing dismisses the progress dialog opened for the load, and a running refresh is never finished. The error string the HTTP layer passes in is simply dropped. The fix belongs in onFail. It should call dismissProgressDialog, call finishRefresh(false) on the refreshLayout if it is refreshing, and show the error with ToastUtils.showShort. I would rather show the error the caller already has than add an empty-state view or handle failures in some shared base callback. This keeps the change local and mirrors how the success path ends the loading. The refresh check matters because the initial load probably runs without a refresh gesture, and only a pull-to-refresh leaves the layout spinning. The comment above myCallBack needs updating to say that onFail now reports.

The test should cause a real failure, not a mocked one. I can store an expired token under Constants.SP_Token and launch the list. Then I wait, with a timeout, for the toast "登录已失效，请重新登录". That text probably comes from the server's reply, which is worth a look. Once the toast appears, "正在加载" must no longer appear anywhere in the decor view's texts.

While I'm in AddressActivitiesTest, I also want formAndMapRefuseMissingFields to cover a plain launch of AddAddressActivity, with no "data" extra at all. Its title should read "新增地址", alongside the existing launch with a null extra.